The base fragment and activities always apply status-bar padding to the view with id tool_bar. They ignore the title bar a subclass names through getTitleBarId. A screen whose title bar has a different id ends up tucked under the status bar while the tool_bar view gets padded. Padding should follow the named title bar.

In BaseFragment's setup, the block that runs when getTitleBarId() is positive passes findViewById(R.id.tool_bar) to ImmersionBar.setTitleBar. It then wires the OnTitleBarListener to findViewById(getTitleBarId()). So getTitleBarId only gates the block and picks the listener target, and padding is hard-wired to tool_bar. A subclass that returns another id gets its listener on the right view but no padding there. If a tool_bar view also exists, that one is padded by mistake, and the header can end up offset twice or not at all. BaseActivity and BusinessBaseActivity make the same hard-wired call.

The fix is to use getTitleBarId() for the padding too, in all three bases. Then one id decides both padding and listener. Subclasses that already return R.id.tool_bar behave as before. In the fragment the call sits inside the getTitleBarId() > 0 check, so it never looks up an invalid id. The comment explaining the old split should be rewritten. A test worth writing: a screen whose title bar is not tool_bar gets its top padding, and any tool_bar view on that screen does not.